Across the SDK's dialogs and activities, every findViewById result is explicitly cast to TextView, Button, ImageView and so on. Those casts are redundant noise that lint flags now that findViewById is generic. The lookups should read cleanly with no change in behaviour. NetworkTipDialog is one of the places to tidy.

In NetworkTipDialog's setup, confirmButton, contentText and titleText are each assigned a (TextView) cast of findViewById, using ids resolved by name through ResourceUtil.getId on the activity. Since findViewById became generic (T extends View), the compiler infers the target type from the field. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. Nothing here changes the resource lookups or the dialog's setContentView and canceled-on-touch-outside setup.

I'm applying the same cleanup across the sibling dialogs and activities, including ExitDialog, TipDialog, BaseActivity, LoginActivity and the others, so the codebase stays consistent. I'm keeping the ResourceUtil name-based lookup rather than switching to R ids, because the SDK probably depends on resolving resources by name. I still need to check that the project compiles against an API level where findViewById is generic, otherwise the bare assignments won't compile. Tests need only confirm the dialog still inflates and binds these three views.